The touch handling class and the XML parsing in the ad views are hard to read. Listener callbacks use parameter names like motionEvent1, v, v1, and onLayout takes b, i, i1, i2, i3. Loop variables in the touch code switch between cd, ct and after for the same kind of thing, and the down handler stores scaled coordinates in variables called xScale and yScale. The parser's end-tag argument is called away. I want these names to say what the values are, so the code can be reviewed without having to decode each one. Behaviour must not change.

This is a rename-only cleanup, and the constraint I hold myself to is that no expression or control flow changes. In TouchViewGroup, initGestures builds a GestureDetector with an anonymous OnGestureListener. Its callbacks take motionEvent and motionEvent1 plus float v and v1. onFling passes its two events straight to engine.touchCallback.onFling, so those names are read in real code. I'll use e and e1/e2 for the events and distanceX/distanceY for onScroll. Those are the conventional names for these callbacks and any Android reader will know them. onFling keeps vx and vy, which are already clear.

onLayout(boolean b, int i, int i1, int i2, int i3) becomes changed, l, t, r, b. The body only loops over children and calls child.layout(0, 0, measuredWidth, measuredHeight), so none of the parameters are used. The rename can't affect anything, but it stops the signature looking like the wrong layout override. The old name b reappears as the last parameter with a different meaning. That is harmless because nothing refers to it.

In the ACTION_DOWN branch, touchX/touchY are divided by engine.scale and written to touch_x, touch_y, touch_begin_x and touch_begin_y. xScale and yScale sound like scale factors, but they are scaled coordinates, so I'm calling them scaledX and scaledY. The raw touchX/touchY still go to target.onDown, and I must not swap those by accident. Scaled values go to the engine, raw values go to the targets.

The loops over clickableTargets and doubleTapTargets used cd, ct and after. I'll call each one target. They are separate for-loops, so the same name doesn't collide. In the double-tap branch the body calls both hitTargets.remove and onIntercepted on the loop variable, and both calls have to move to the new name. The move loop is guarded by doubleTapTargets.isEmpty(), and that condition stays exactly as it is.

The parser change in the other files goes with this. AdBaseView.parseChildren and ClickableFrame.parseXml take a String named away that is compared against the END_TAG name. endTag describes it. The javadoc on parseChildren mentions "the end tag named away", so I'm updating that comment too, or it would point at a name that no longer exists. ClickableFrame forwards its argument to parseChildren, so both ends need the same rename. Callers pass the argument by position, so they are unaffected. Any subclass that overrides parseXml or parseChildren keeps working whatever it names the parameter, but a quick search for other references to away is still worthwhile.

Testing is mostly a compile check, because parameter and local renames leave the compiled behaviour unchanged. If there are touch tests, they should still confirm three things. A down event publishes touch_x and touch_begin_x as raw x divided by scale. A fling reaches touchCallback.onFling with the same two events the detector passed in. A double tap sends onIntercepted to the double-tapped targets instead of onDown. For parsing, a nested ClickableFrame document should still stop at the matching end tag and return true.